MyAttentionActivity no longer builds against the current platform lib. The lib's AlertDialogBuilder now lives under the alert dialog package, and the title layout's text setters have new names. The followed-houses screen should compile again and keep its title "我的关注" and its tap-to-toggle "编辑"/"完成" label, which switches the grid between normal and edit mode.

Right now the activity imports AlertDialogBuilder from com.platform.lib.widget.alert.builder. In init it makes the title layout's right side visible and calls setTitle("我的关注") and setRightText("编辑"). The right click listener flips defaultAttentionAdapter's editable flag and relabels the title layout to "完成" or back to "编辑". The lib API these calls rely on has changed. The builder is now under com.platform.lib.widget.alert.dialog, and the title layout exposes setTitleText and setCenterText. Only the import and the call names need to change. The toggle logic, setRightVisible and the AnalyticsAgent.trackClick call stay as they are.

I'm mapping the old right-text calls onto setCenterText, so I still need to check which view that method writes to. The label has to land where the user taps, because the right click listener does the toggling. Other activities probably need the same renames. A Robolectric test should open the screen and check the title and the "编辑" label. It should then click the right side and confirm the label becomes "完成" and the adapter is editable, and click again to confirm it goes back.